The generated view-model components are inconsistent about what a "view model" is. In this activity component some provider fields and the class-to-provider map use the unclear type `l1_2`, while neighbouring fields use `ViewModel`. Sibling components are being moved to the lifecycle `ViewModel` type. This component should follow: every view-model provider field and the map it feeds should use the same `ViewModel` type. A screen's entry should line up with the factory that consumes the map, and the component should read like the rest.

Right now `providesUsersFollowingViewModelProvider` is declared as `a_2<l1_2>`, while the field right after it, `providesSavingsViewModel$app_prodReleaseProvider`, is `a_2<ViewModel>`. `mapOfClassOfAndProviderOfViewModel` returns `Map<Class<? extends l1_2>, a_2<l1_2>>`. The file imports both `d3.ViewModel` and `d3.l1_2`, so two names stand for view models within one component. The map's value type has to cover every provider placed in it, and a field typed differently from its neighbours is easy to misread. I also need to confirm that the map builder accepts it without friction.

I want one type throughout: the lifecycle `ViewModel` that the other components now import. So I retype the users-following field and the map's key and value types to `ViewModel`, and drop both `d3` imports. I could keep `l1_2` everywhere instead, but that spreads an unclear name and leaves this component out of step with its siblings. Casting at the map entry would only hide the mismatch.

The edge case is name resolution. Once `d3.ViewModel` is gone, the bare `ViewModel` in this file has to resolve to the lifecycle class. I still need to check that the import is present and that no second `ViewModel` import clashes with it. Every entry put into the map builder must now be an `a_2<ViewModel>`. The module factories assigned to these fields must produce that type. The consumer that receives the map, probably a view-model factory, must accept the new signature.

A test should pin down three things. The component compiles. The map returned by `mapOfClassOfAndProviderOfViewModel` contains an entry for the users-following view model. Resolving that class through the factory yields an instance of the right class.